Several activities, including the order confirmation screen, get their click throttling and toast helpers from the external com.melbenia.utils.app package. We want these screens to rely on the app's own fast-click helper and a single chosen toast utility instead. That cuts our dependence on the external library, while the screens keep their current behaviour of ignoring rapid repeated taps, such as double submission or double payment.

Right now OrderConfirmationActivity imports FastClickUtils and ToastUtils from com.melbenia.utils.app. It guards both its adapter's onItemChildClick, which opens InspectionPersonnelActivity for a group row, and its main onClick with !FastClickUtils.isFastClick(). The plan is to move these guards to the app-local com.prisanor.FeiNuoAgent.utils.FastClickUtil. It probably exposes the same static isFastClick() with the same meaning. I still need to check that its throttle interval matches, so the payment button keeps rejecting double taps. For toasts I'll import telvofen.dcloud.io.basis.utils.ToastUtils, the class FreeTravelActivity and TastingReportActivity are switching to. I need to confirm that its show(...) overloads cover every call in this file.

This is a mechanical swap of imports and call sites. There is no need for a wrapper or an alias, because the negation and the switch structure stay the same. The same replacement goes across the other activities. MyStaffCustomerActivity goes to a different ToastUtils (com.prisanor.FeiNuoAgent.utils), so the toast target is not uniform yet. That is worth noting but not something to settle here. A quick check should show that a second tap within the throttle window on the pay or root views does nothing, and that a first tap still navigates.